In the track settings screen, the code that turns the sensitivity slider value into the displayed speed text goes through needless string round-trips and the deprecated Double constructor. It should be cleaned up so the label stays the same while lint warnings and the pointless conversions go away.

In two places in SettingsTrack, once when the sensitivity label is first set up from seekBar2 and once in the progress-change callback, an int is turned into a String with String.valueOf and parsed back with Integer.parseInt. It is then boxed through new Double(g), which is deprecated, and 3.6*d/100 is wrapped in Double.valueOf only to be unboxed straight away. None of this changes the value. It just adds allocations and deprecation warnings. seekBar2 is probably already an int field, since it is passed to String.valueOf and then parsed, and progress is the int from the listener.

I am assigning the ints directly and letting the widening to double happen implicitly. That keeps the arithmetic identical: 3.6*d/100 is still done in double. The "%(.0f" format and the resource strings stay as they are, so the label text should not change. Negative values would still show in parentheses, as before. A check could pin a few progress values, such as 0, 100 and the maximum, to the same formatted label text as before.